In LettoreActivity, the confirmation dialog that asks whether to interrupt loading has click listeners whose parameters are named `d` and `w`. These cryptic names make the handlers harder to read. They should have descriptive names, and the dialog's behaviour should stay exactly as it is.

The "Interrompi"/"Prosegui" dialog in LettoreActivity builds two anonymous DialogInterface.OnClickListener instances. Each overrides onClick(DialogInterface d, int w). The positive handler sets cancelled to true and clears the partial tables. It never uses its parameters. The negative handler calls d.dismiss(). The single-letter names tell a reader nothing, and `w` in particular hides that it identifies which button was clicked. I'll rename them to dialogInterface and which; `which` matches the Android API naming. I'm avoiding `dialog` because the enclosing builder variable is already called dialog, and reusing it would shadow the builder and cause confusion.

This is a pure rename inside each anonymous class, so only the negative handler's dismiss call needs its reference updated. The positive handler's body stays as it is. Behaviour does not change, so no new test is needed. It is enough to check that the dialog still dismisses on "Prosegui" and still cancels on "Interrompi".